In the elastic nested scroll view, a slow deliberate drag never starts the elastic drag. The drag check looks only at how far the finger moved since the previous move event. Slow motion delivers many small steps that each stay under the touch slop, so the over-scroll bounce never kicks in. The drag should start once the finger's total travel from where it first pressed passes the slop, whatever the speed.

In the touch handler's ACTION_MOVE branch, deltaY is currentY minus lastY. lastY is reset on every move, so deltaY is only the movement since the previous event. The existing comment says this outright. isDragging becomes true only when Math.abs(deltaY) exceeds touchSlop. A fast flick can clear that in one event, but a slow drag produces many sub-slop increments and never flips isDragging. I want the standard slop test: total distance from the press point. Resetting lastY differently would break deltaY, which probably feeds the per-event offset further down. So I'll keep deltaY as is and store a separate downY. Both ACTION_DOWN branches set lastY and reset isDragging, in what is probably the intercept handler and in the touch handler. Each will also set downY. In the move branch, only the drag-start test changes to Math.abs(currentY - downY), and I'll update the comment to say so.

Edge cases: downY lives for one gesture. A sequence that somehow skips ACTION_DOWN would reuse a stale value, but isDragging is also reset only on down, so the behaviour is consistent. A test should feed DOWN, then a series of MOVE events each smaller than touchSlop whose sum exceeds it, and assert that dragging begins. It should also check that a total under the slop does not start a drag.